The H.264 decoder class is hard to read and maintain because it is full of bare magic numbers and unclear names. The MediaCodec dequeue timeout is passed as a literal 30000 even though a named timeout already exists. The output-buffer status codes appear as -1, -2 and -3. The codec-config flag is a plain 2, and the API level check is a bare 21. A few locals and parameters have odd names such as outIndexi, obuffers and state2. I want the code to read clearly against the Android API with no change in behaviour.

The class feeds H.264 frames into a MediaCodec. When a frame ends, it dequeues an input buffer with a wait of 30000 microseconds. It queues the frame through inputQueue5 or inputQueue4, depending on SDK level, and then drains output buffers in a loop. There is already a private static timeoutUs of 30000. Its Javadoc even admits that the input-buffer dequeues pass the same value as a literal. So the constant exists but is ignored in two places: the main dequeue in the frame path and the second dequeue inside inputQueue4 after the SPS/PPS config buffer is queued. I want both to use timeoutUs, and the Javadoc should stop describing the literal duplication.

The output loop compares outIndexi against -1, -2 and -3, and a comment explains what those numbers mean. MediaCodec has named constants for exactly these: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. Using the names makes the comment a confirmation instead of the only explanation. The values must map exactly, or the loop logic shifts. -1 means try again later, and the loop breaks. -3 means buffers changed, and from API 21 the loop continues. Below 21, -3 and -2 both fall into the branch that reads getOutputFormat. Any other non-negative index is released with render set to true.

Two other bare numbers get the same treatment. The SDK check against 21 appears twice and becomes Build.VERSION_CODES.LOLLIPOP. The flag 2 passed to queueInputBuffer for the SPS/PPS buffer is BUFFER_FLAG_CODEC_CONFIG. The frame queue passes 0 for flags, and that stays as it is.

I could introduce my own named constants for these codes in the class. That would duplicate what the Android API already defines, and a reader would have to check that my values match. Referring to the MediaCodec and VERSION_CODES names directly is simpler, and the compiler inlines them to the same integers. I am not touching the nalu_type comparisons against 5. Those are H.264 NAL unit types, not Android API values, and renaming them is a separate decision.

The renames are purely local. outIndexi becomes outIndex. obuffers in inputQueue4 becomes inputBuffers, since it holds input buffers, not output ones. The setState parameter state2 becomes state. In setState, the field is always accessed as this._state, so a parameter named state does not shadow anything that matters. I need to make sure every use inside each method is renamed together, including the second indexing of inputBuffers after the re-dequeue in inputQueue4. Nothing outside the class should depend on parameter or local names. The public setState signature keeps its type, so callers are unaffected.

Since the intent is zero behaviour change, the value of a test is in pinning the mapping. The decoder should still reach RUNNING when the codec reports a format change. The loop should still exit on try-again-later. On API 21 and up, a buffers-changed result should be skipped. On an IDR frame with SPS/PPS present, the first queued buffer should carry the codec-config flag and the header length. setState should still notify observers only when the state actually changes.